RealNameCertificationActivity, SetTradePasswordActivity and MobileCertificationActivity each carry their own copy of the code that sends the user back to the activity that started the account-opening flow once the last step finishes. Any fix to that return behaviour has to be made three times, and the copies can drift apart. The return logic should live in one shared place, and the behaviour users see must not change.

Today each of the three activities does the same thing in its completion branch. It reads "key_source_activity" from sourceBundle. If that name is present, it loads the class with Class.forName and builds an Intent carrying the nested "key_source_bundle" extras. It sets FLAG_ACTIVITY_CLEAR_TOP and starts that activity. A ClassNotFoundException is swallowed. Only the Intent's context differs between the copies. OpenAccountManager already owns prepareJumpBundle, which writes these keys, so the code that reads them belongs next to it. That keeps the key names and the CLEAR_TOP choice in one class. A shared base class is the other option; all three extend BaseActivity, but I'd have to check that nothing else inheriting from it needs this.

I'll add a static helper to OpenAccountManager that takes the Activity and the sourceBundle and calls activity.startActivity itself. Each caller keeps its own finish() after the call, so the page still closes when there is no source recorded or the class fails to load. The helper needs the Activity and Intent imports. Tests should check three cases. A null bundle or missing name starts nothing. An unloadable name starts nothing and does not throw. A valid name starts that class with CLEAR_TOP and the nested extras.